The "open file" entry in the explorer tree's file menu builds its action from the whole tree controller. The action needs only the project's view context and the project. Wire the menu so the action gets those directly. That keeps opening files from the menu working and makes the action usable outside the tree controller.

Right now buildMenus hands `this`, the ExplorerTreeController, to OpenFileAction, the same way it does for SelectionApplyCommand, OpenItemAction and the folder handlers. The action only needs what it opens files into, which is the project and its view context. Passing the whole controller ties it to the tree UI. The controller already holds `project`, and `project.viewContext` is reachable, so the file menu can pass `project.viewContext` and `project` straight to the action.

I am changing only the OpenFileAction entry. The other menu items keep taking the controller. OpenFileAction's constructor has to change to take the view context and the project, and any other callers probably need the same update, which still needs a look. `project` must be set before buildMenus runs, or reading `project.viewContext` throws a NullPointerException. A test should check that choosing the file-menu open item opens the file in the given project's view context, as it did before.